With several pro pie widgets on the home screen, tapping the configure area of any of them opens the configuration for the same widget, not the one tapped. Each pro pie widget's configure tap should open its own settings.

Right now the configure PendingIntent for every pro pie widget is created with the fixed request code 1000 + 16, so 1016, and flags 0. Android treats PendingIntents with the same request code and an equal intent as the same object, and extras are not part of that comparison. So whichever widget's intent was registered first keeps its EXTRA_APPWIDGET_ID, and every later pro pie widget reuses it. Adding FLAG_UPDATE_CURRENT does not fix this: it would just overwrite the one shared intent with the last widget's id.

The fix is to make the request code unique per widget by combining the widget id with type code 16 through buildRequestCode. I still need to check how that helper combines the two values, so that its results cannot collide with codes used for other taps or widget types. A test should add two pro pie widgets, tap configure on each, and check that the activity receives the tapped widget's own id.